The default branch of MemoryCacheProvider re-implements scope teardown inline instead of using the scope's own close routine. That duplicates logic that can drift out of sync with Scope. The branch should close the scope through Scope itself so every close path behaves the same.

Right now the default branch in MemoryCacheProvider's invoke does the whole teardown itself. It logs a debug line "|- (-) Scope - id:'…'" through the container logger and walks the callbacks, calling only getClass on each one. Then it clears the callbacks, sets closed to true and nulls attachedValue. It clears the calling thread's ArrayDeque from parameterStack when one is present, nulls parameterStack, and finally removes the holder from the container registry with registry.a. All of that reaches into the scope's internals, which is the same work Scope is responsible for.

I'll replace the block with holder.close() and keep returning Unit.INSTANCE. I'm assuming close() covers the same steps, and I still need to check that. Specifically, only the current thread's stack gets cleared before the ThreadLocal reference is dropped, and the scope is unregistered. A test should close a scope through this provider and assert several things: closed is true, callbacks are empty, attachedValue and parameterStack are null, and the scope is gone from the registry.